The permission array in DayiActivity is called STRINGS, which says nothing about what it holds: the internet, network-state and camera permissions requested at startup. Rename it so its purpose is obvious. Several other classes also carry stray local copies of it that are never used, and those should go too.

DayiActivity declares a public static String array, STRINGS, holding INTERNET, ACCESS_NETWORK_STATE and CAMERA. It passes this array to permissionLauncher.launch at the end of setup. The name describes the type, not the meaning, so anyone reading the launch call has to jump to the declaration to learn it is a permission list. I'm renaming it to PERMISSIONS and updating the launch call. The array's contents and where it is launched stay as they are.

Renaming a public field breaks every reference to it. Many handler classes (TripleArgHandler, RenderRunnable, ConstantProvider, ActivityResultHandler, ActivityHandler, ActivityActions and others) assign DayiActivity.STRINGS to an unused local such as strArr. Those assignments are dead, so I'll delete them rather than point them at the new name. Where that leaves an unused DayiActivity import, I'll drop the import too. A project-wide search for STRINGS should confirm nothing still refers to it. A small test could check that PERMISSIONS still lists exactly those three permissions.